The Cos delete and upload helpers call the Tencent Cos SDK through classes and methods with unclear short names, such as `e.k.b.a.g.c.h_2`, `f(...)`, `a(...)`, `b(...)` and `exception.d`, instead of the SDK's public API. Nobody can tell what the code does without guessing, and it depends on names the SDK never promises to keep. The code should use the SDK's documented request, listener, transfer-config and upload-task API. Behaviour must not change: the same bucket and key, the same size thresholds, the same error codes and messages, and the same success values.

Today `deleteFile` reads the bucket from the pay config's `getFrom()`. It builds an `e.k.b.a.g.c.h_2` from that bucket and `cosPath`, and passes it to the shared Cos service's `f(...)` with an anonymous `e.k.b.a.f.b`. In the failure callback `a(...)`, a client exception wins: its message and its `d` field are used. Otherwise a service exception's message and `e()` are used. If there is neither, the code stays -1 and the message is the generic network one. The success callback `b(...)` logs and reports `true`. The upload path builds a config with four size setters (`f`, `h`, `g`, `i`), calls `e()` to build it, wraps the service in `h_2`, and starts the task with `a(bucket, key, path, null)`. It then attaches a no-op progress listener via `j` and a result listener via `k`.

The problem is not the behaviour. It is that none of these names say anything, and they are not the SDK's public surface. Both the read and the later maintenance depend on guesswork. I want every call to go through the names the SDK documents: `DeleteObjectRequest` with `deleteObjectAsync`, `CosXmlResultListener` with `onFail`/`onSuccess`, `TransferConfig.Builder`, `TransferManager.upload`, and `COSXMLUploadTask` with its listener setters.

I could wrap the odd names behind a small adapter of my own and leave them in place underneath. That would keep the dependency on names the SDK doesn't promise. Calling the public API directly is both smaller and clearer. The stray `e.k.b.a.g.a` import then goes away, since the callbacks take `CosXmlRequest`.

The risky part is the mapping, and it has to be exact. For the builder, I read `f` and `h` (both 5 * 1024 * 1024) as division and slice size for copy. I read `g` (2 * 1024 * 1024) as the upload division and `i` (1 * 1024 * 1024) as the upload slice size. I should confirm that order against the SDK's builder and not trust position alone, because swapping upload division and slice size would silently change multipart behaviour. For exceptions, `d` becomes `CosXmlClientException.errorCode`, and `e()` becomes `CosXmlServiceException.getStatusCode()`. That is an HTTP status, not the string error code, so the reported number stays a status code as before. I need to check that `getStatusCode()` really is what `e()` returned. The branch order, the generic-message fallback, the -301 for service-only upload failures, the shared user message, and the empty-string success value all stay as they are.

The avatar uploader uses the same opaque builder, transfer manager and listener names, so it needs the same conversion. It currently builds its transfer service from payment credentials on every call. Switching it to the shared `CosServiceManager` service keeps one service per process. That manager lives in the payment util package and builds the service on first use for the region in the pay config's channel, so I should check that `CosFileHelper`'s reference resolves to that class. The avatar code also reads the user through `Analytics`, and that accessor is renamed there. Other callers of the old names probably exist and still need a look.

A test should pin down the delete failure branches. A client exception alone must report its `errorCode` and message. A service exception alone must report its status code. Both present must prefer the client one. Neither present must give -1 with the generic message. Upload failure must report the client `errorCode`, or -301 when there is only a service exception. Upload success must yield "". A check that the built `TransferConfig` carries the four byte thresholds in the right fields would catch a swapped setter.